Pull-up paging on the global roaming user list breaks when a request fails. The loading spinner never stops, and the failed page is skipped on the next try. Appended users also don't show up properly as new rows. On error, the list should recover, and the failed page should be retried.

In onResultError the callback only shows the get_data_fail toast. plContent.stopLoading() runs only at the end of the success path, so the pull-up indicator keeps spinning after a network error. pageNo has probably already been incremented before the request, so the next pull asks for the page after the one that failed. I'll decrement pageNo on error, guarded by pageNo > 0 so a failed first load can't go negative. Then I'll call stopLoading() there as well. I'll also update the success-path comment, since stopLoading is no longer tied only to success.

Separately, appending a later page calls notifyItemRangeChanged at the old size. Those positions didn't exist before, so the correct notification is notifyItemRangeInserted(s, count). A test should check three things: a failed page stops loading, the next pull requests the same page again, and the adapter reports an insertion when a page is appended.